The dashboard chart classes no longer compile against the updated BIRT chart model. Axis label caption fonts are declared with a type that `Text.getFont()` no longer returns. The charts need to build again and still render x-axis labels at size 8.

In the ratios bubble chart, I take the primary base axis and make it linear. I then read its label caption's font through `xAxisPrimaryLabelText.getFont()` and set the size to 8. The local variable is typed as `org.eclipse.birt.chart.model.attribute.Font`. With the BIRT chart model we now build against, `getFont()` returns a `FontDefinition`, so the assignment no longer compiles. The fix is to declare the local as `FontDefinition` and keep the `setSize(8)` call as it is. A cast back to `Font` is not worth considering, because the returned object is probably not one. Dropping the local and chaining the calls would also work, but it hides the type for no real gain.

The progress chart has the same pattern on its text axis and needs the same edit. Other chart classes probably do too, so I'll grep for the fully qualified `attribute.Font` and check each hit. A test should render each chart and confirm that the x-axis label is visible and its font size is 8.